The adapter's sound toggle opens the "preferenze" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. Across the project, unexplained literals like this (preference modes, HTTP status codes, SDK levels, layout sizes) should be replaced by their named meanings so the code reads clearly.

In MenuSlidingPuzzleAdapter, the sound toggle flips main.sound_enabled, swaps the row's vector_image between ic_music_off and ic_music_on, and writes "sounds_status" into the "preferenze" SharedPreferences. Both branches open those preferences with getSharedPreferences("preferenze", 0). The 0 is Context.MODE_PRIVATE, and the platform constant should be named instead. The same cleanup is going on in the other classes, which also swap 200 for HttpURLConnection.HTTP_OK, swap 5 for Build.VERSION_CODES.ECLAIR, and swap -1 layout sizes for MATCH_PARENT, so this adapter should follow suit.

This class is an adapter, not an Activity, so the bare MODE_PRIVATE that the activities use is not inherited here. I'll write Context.MODE_PRIVATE, and the file probably needs an android.content.Context import, which I'll check. Behaviour does not change: the same file, mode, key and values are written, and commit() stays as it is. A test only needs to confirm that toggling still persists sounds_status as 1 and then 0 and that the icon swaps.